The document book contents lambda types its composer argument with an unclear name, `l_2`, instead of the Compose runtime `Composer`. Neighbouring reader and atom lambdas are moving to the real Compose types. This one should match them so the code reads clearly and agrees with Compose APIs.

Today `invoke(Object, Object)` in `DocumentBookContentsLambda` casts its first argument to `l_2`, imported from `k0`, and reads the second as a `Number` whose value it throws away. As the comment says, flags always come from the captured changed value with bit 1 set, passed through `q_2.U`. The unclear type name is the only problem. Sibling classes such as `ReaderContentSlot`, `CarouselInnerContent` and `VerticalItemAComposable` are switching to `androidx.compose.runtime.Composer`, and there `z()`/`N()` become `getSkipping()`/`skipToGroupEnd()`. This file should follow suit rather than stay the odd one out.

The fix is narrow. I swap the import and cast `obj` to `Composer`, keep the `ua.n_2` interface and the raw `invoke(Object, Object)` signature, and leave the flag handling as it is. I still need to check that whatever later receives `composerHost`, probably the `BookReaderContainerKt` call, accepts a `Composer` parameter. I also need to check that no stray `l_2` usage remains elsewhere in the file. A test should confirm it compiles, that the incoming int is still ignored, and that rendering is the same as before.